The codebase reaches the app context through two parallel holders, AppContextHolder and AppContextProvider, and some files import both. The live module's font helper should obtain its context the same way as the rest of the app, so there is one source for the application context.

LiveFontUtil holds two lazy Typeface properties, liveFZCuYuanTypeFace and liveFZZebraTypeFace. Each calls Typeface.createFromAsset with AppContextHolder.getContext().assets. Its doc comment says the app context must already be available on first read. Other call sites are being moved to AppContextProvider, and LiveAndroid now registers the application through AppContextProvider.setApplication(me). Once that happens, AppContextHolder is probably no longer kept up to date for the live module, so this file has to follow.

The fix is a direct swap. I change the import and call AppContextProvider.getContext() in both initializers, and the asset paths stay as they are. The lazy, on-first-read behaviour stays too, so it still matters that LiveAndroid sets the application before either font is read. A helpful test reads both typefaces after the application is registered and checks that they come back non-null. I still need to look for any remaining AppContextHolder users in the live module.